The back button in the functions screen is exposed on the binding under the generic name imageView. That name says nothing about what the view does, so code that wires up its click reads poorly. The field should carry a name that says it is the back control.

FunctionsRecyclerBinding holds two view fields: gridRecyclerView and an ImageView called imageView. The subclass FunctionsBinding passes bindings[1] in as that ImageView, clears its tag, and in its binding pass sets mBackCallback as its click listener when dirty flag 0x2 is set. So the view is the back control, but its name is imageView. I am renaming the field and the matching constructor parameter to backView. Nothing else about the class changes: the field's type, its visibility and the order of constructor arguments all stay as they are. That keeps the positional super call in FunctionsBinding valid.

Every reader of the field has to follow the rename. In FunctionsBinding that means the setTag(null) call and the setOnClickListener call. Other code that reaches the view through the binding probably needs a search too. The view id in the layout XML probably has to become back_view so the binding keeps matching. A test should check that tapping backView still fires the back callback.